The chat-name and description callback on the group-details edit screen is written against short, meaningless runtime names, for example a base class t2.t.c.j, an interface t2.t.b.b, a method b, null checks through t2.t.c.i.a, and a return of t2.n.a. Nobody reading it can tell that it is a one-argument Kotlin lambda that returns Unit. This callback, and the sibling callbacks being reworked with it, should use the standard Kotlin runtime types and calls, so the code reads plainly. Its behaviour on text changes must stay exactly as it is now.

Today ChatNameLambda extends t2.t.c.j, implements t2.t.b.b, and does its work in b(Object). Kind 1 stores non-null text into chatDescription. Kind 0 stores it into chatName and enables the fab only when the text length is above zero. Otherwise z is set false, so whitespace-only text still enables it. Null text goes through t2.t.c.i.a("it") and then throw null. The fab lookup is checked with the two-argument t2.t.c.i.a. Both branches return t2.n.a. From how the sibling callbacks use these names, the one-argument check matches Kotlin's parameter null check, the two-argument check is an expression-value check, b is the Function1 entry point, and n.a is the Unit singleton.

I map them one for one. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The method is renamed to invoke. The parameter checks become Intrinsics.checkNotNullParameter(null, "it"), keeping the explicit throw null after them. The fab check becomes checkNotNullExpressionValue. The return is kotlin.Unit.INSTANCE. Renaming b to invoke only works if the superclass and interface change at the same time. Callers that invoke b directly or cast to t2.t.b.b will break, so the places where this lambda is created or invoked still need a look. CameraToggleLambda, GifClickLambda and SearchToggleClickHandler get the same treatment, so the result stays consistent. I keep the whitespace behaviour and the kind dispatch as they are, because this is a readability change only.

A test should pin down four things. Kind 0 with "" disables the fab, and with " " enables it and sets chatName. Kind 1 sets chatDescription. Null input for either kind throws. invoke returns Unit.INSTANCE.